Image loading is called in scattered ways across the app. Some adapters call a static `AppUtils.loadImage(view, source)`, and other screens import helpers from several other packages or go through an unclearly named `n` object. Every screen should load images through one shared extension, written as `view.loadImage(source)`. That makes the call sites read the same and keeps the helper in one home.

In `ExperienceAdapter.onBindViewHolder`, the background is loaded with `AppUtils.loadImage(holder.binding.bg, item.background ?: "")`. This uses `app.util.AppUtils` as a plain utility object. Other screens reach the same behaviour through `app.common.utils.extensions`, `app.utils`, `app.core.utils.ext`, `r.h.b.v` or `n.loadImage`. The cause is several copies or aliases of one helper. I want `AppUtils` to expose `loadImage` as an extension on the image view. Each caller then imports `app.util.AppUtils.loadImage` and writes `holder.binding.bg.loadImage(...)`.

Keeping the helper inside `AppUtils` means I only need to reshape the signature, not create a new home. Where a file still uses other `AppUtils` members, such as `VenueImageAdapter`, it keeps the plain import too. The `?: ""` fallback for a null background stays, so the argument is never null. The call sites pass strings, resource ids, a bitmap and a value that may be a URL or an id, so the extension has to accept all of these. A test should check that a string, a drawable id and a bitmap each still load into the view.